The class-tab tests cover jobs 53, 54, 56 and 57, but job 55 has no test: a teacher giving homework out and a parent handing it in, reached from Settings → 作业. Without a test, a regression in that path goes unnoticed. That path covers release, the required-title check, subject choice, attaching several pictures, the parent's submission, and the teacher seeing who submitted. I want one end-to-end Robolectric test that walks a teacher, then a parent, then the teacher again through it against the in-process backend. It should check what lands in the store and what each screen shows.

The test class already drives the class tab for teachers and principals against an in-process BackendServer. It uses the TaskTest helpers find, tap and teacherMain and the Screens utilities. Its class comment names jobs 53, 54, 56 and 57, so the homework flow (job 55) is the gap. The entry point is Settings → 作业. CampusTest.fromSettings already logs a given phone number in and opens a settings item, so I reuse it. That saves me from navigating the tabs by hand.

The teacher account 13800000002 probably triggers a weak-password prompt on login. Setting weak_pwd to "n" on that user record before starting keeps that prompt out of the way. From HomeworkActivity I press ll_release and expect AddHomeworkActivity. First I press the toolbar menu with nothing filled in. The test should pin the "请输入标题" toast there, which proves validation runs before any upload. Then I fill the title through YLEditTextGroup.setTextRight, the content EditText and the subject, which opens a picker that I confirm with "确定".

Pictures are the awkward part. Tapping the first item's iv_image in rv_image starts the gallery picker. Rather than faking a picker activity, I take the started intent with getNextStartedActivity and answer it with receiveResult. For multiple selection the result carries ClipData holding two file Uris. A small helper writes real temp files with a few bytes, because the upload code will read the files. After submitting I wait for the activity to finish. Then I check that the class_contents row with the title has class_code C101 and a comma-separated path with two entries. That checks the multi-pick really reached the server, not only the first Uri.

Next I call Config.getInstance().exit() to drop the teacher session and log in as parent 13800000005. The list should show the homework title. Tapping it opens ParentsHomeworkDetailsActivity, and btn_submit appears once the detail loads. The wait matters because visibility probably depends on whether the child has already submitted. SubmitHomeWorkActivity takes text plus one picture, this time as a single Uri through setData. That covers the other result shape the picker can return. The expected toast is "提交成功" after the activity finishes.

Last, the teacher logs in again and opens the same homework from the list. That should land on TeacherHomeworkDetailsActivity, and the submitting child's name "陈一一" should show among the screen texts. This closes the loop: what the parent posted is what the teacher reviews. The existing TeacherHomeworkDetailsActivity and ReviewHomeWorkActivity imports stay as they are. The test needs new imports for ClipData, Intent, Uri, JsonObject, File and Files, and for the added activities and YLEditTextGroup. I update the class comment to say jobs 53 to 57 and mention homework under Settings → 作业.

Edge cases I want pinned: the empty-title rejection, both picker result shapes, and the stored path count. The app code may need matching work so these pass. The subject picker and the C101 class binding for this teacher depend on seed data I should check in the backend store.